The voice recorder leaves things broken when recording goes wrong. If starting fails, the recorder is left half set up, so the next recording cannot start cleanly. Stopping after a failed start, or stopping twice, crashes because no recorded file exists. Cancelled recordings and recordings shorter than a second leave their temp files on disk. Recording should recover from failures, return empty audio instead of crashing, and clean up its files.

Right now start() catches any exception and only logs it, so the MediaRecorder stays in whatever partial state it reached. I'll call recorder.reset() in that catch so the next start begins from idle. stop() already tolerates recorder.stop() throwing, but then it calls temp.readBytes() without checking. If start failed before the output file was created, or stop runs a second time after the file was deleted, that read throws. I'll return an empty ByteArray when the file doesn't exist. Callers probably already treat empty audio as nothing to send, but that still needs a look.

onLessThanSecond() and cancel() reset or stop the recorder and never touch the file at latestRecordPath, so every discarded recording stays on disk. Both should delete it. Android usually kills the process, so I shouldn't count on deleteOnExit-style cleanup. Tests should check that a failed start followed by stop returns empty bytes without crashing, that a double stop does the same, and that cancel and a short recording leave no file behind.